The track model's accessor for one tag field is named getAlbumArtUrl, but the value it carries is the track's release year, not an artwork address. Every caller, including the editor hand-off, the list copy, the tag write-back and the grouping in the list adapter, reads as if it handled a URL. That misleads anyone working on tag editing or sorting and invites real bugs. The accessor should be named for what it holds, with no change to what users see.

In this activity the getter appears in three places. The first copies a list row into a fresh Track before opening Mp3Activity. The second passes a value to provider.updateTags after a save, between the album and getShortDateAdded. The third rebuilds Track objects from BaseActivity.trackList. Elsewhere the same getter is the value Mp3Activity compares against the fifth edit field, and the key Mp3ListAdapter groups on when the field is 4. All of these treat it as the release-year tag. The name getAlbumArtUrl is simply wrong for that, and artwork is already handled separately through artwork2 and updateAlbumArt, which makes the mismatch easy to trip over.

I'll rename the accessor to getReleaseYear rather than keep the old name alongside an alias or add a second getter. A duplicate would leave two names for one field, and the old one would still mislead. Since this is a pure rename, each call site keeps its argument position in the Track, ArtworkTrack and TrackInfo constructors and in updateTags, so the data flow stays the same. The declaration itself, probably on the track base class, has to be renamed too. Every caller across the project must follow, including Mp3ListAdapter, Mp3Activity, LyricsLookup and AutotagTask, or the build breaks. Any reflection, serialization keys or string-based lookups that use the old name still need a check.

A test should confirm that the year round-trips unchanged through the copy made before opening the editor, that grouping by field 4 in Mp3ListAdapter still produces the same headers, and that updateTags receives the same year value after a save as it did before.